The app utilities class does not build cleanly against the AndroidX libraries it uses. The permission-check helper returns a denied-by-app-op constant from the wrong class. Scheduling the notification worker goes through an in-house wrapper instead of WorkManager's own request builder. The background database insert is launched with a task object passed as a coroutine block. Serializing work data reads a member that probably isn't public. I want these to use the real AndroidX APIs with the same behaviour, so the module compiles.

Today the permission helper returns PackageManager.PERMISSION_GRANTED when the app op mode is MODE_ALLOWED and otherwise PackageManager.PERMISSION_DENIED_APP_OP. That constant probably does not resolve on PackageManager. The comment says a granted permission with a disallowed op should give PERMISSION_DENIED_APP_OP rather than plain denied, so I keep that meaning and take the constant from androidx.core.content.PermissionChecker. The other returns still use PackageManager.

The notification work request is built through DownloadDao, with input set via a nested spec.input field. That class is named like a database DAO, and its import is probably only used here. WorkManager already provides OneTimeWorkRequest.Builder, which has setInputData, addTag and build. So I construct the builder directly with NotificationWorkerClass, set the same data, tag it with fullPath, and drop the DownloadDao import. The tag should stay fullPath, because other code probably looks the work up by it; that still needs a look. For the database insert, launch(block = InitDatabaseInsertTask(...)) expects the task to be a suspend lambda type. A plain lambda that calls its run method is clearer. I am assuming InitDatabaseInsertTask exposes run(), and that needs checking.

The insert is still not awaited, as the comment notes, so callBack can run before the row exists. That ordering stays as it is here. In the writer, the entry count must still come after the two header shorts, because a reader relies on that order. I only switch the source to data.keyValueMap for both the count and the loop, so the count and the entries come from one map. A test should check three things: the op-denied case returns the app-op code, and the enqueued request carries the input data and the fullPath tag.